Across the app's activities and RecyclerView adapters, view lookups are written with explicit casts on every `findViewById` result, as in OtherMenuActivity's profile screen. The casts add noise and tend to be flagged as redundant. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In OtherMenuActivity's onCreate, each field gets its view by casting `findViewById`. That covers PhotoImage as PorterShapeImageView, nameField, cityField, yourPromoCod and promocodText as TextView, and shareImageButton as ImageView. Current support libraries probably declare `findViewById` with a generic return type, so the compiler infers the target from the field's declared type. The cast only repeats what the field type already says. The bind is the same with or without it, and a wrong layout type fails at runtime either way, so removing the casts changes nothing.

I'm making the same edit in ProfileUserActivity, ChatDialogWindowActivity, SearchUserMapActivity and the view holders in RVCardSearchMapAdapter and RVAllChatsAdapter, so the style matches everywhere. One case needs care: where the result goes straight into a method argument or a `var`-like context, inference has no target type and the cast must stay. Here every lookup assigns to a typed field or local, so no cast is needed. The explicit cast on `findFragmentById` stays, because that method is not generic. There is nothing new to test. A build plus opening each screen is enough to confirm the bindings still resolve.